The sync login and retry flow in the settings screen, and in the schedule screen that uses the same dialogs, works with bare integers: 728, 729 and 730 for the request codes, small numbers for account types and retry modes, and 0 and 2 for sync results. Comments scattered through the code explain what each number means, and they have to be kept in step by hand with the dialogs and with the code that handles sync responses. I want these values named once, next to the dialog or utility that owns them, so every caller uses the same names. Behaviour should not change.

Right now `SettingsFragment.onActivityResult` switches on the literal request codes 728, 729 and 730. The nested switches are also literal: `ACCOUNT_TYPE` 3 opens the user/password dialog and 2 starts the Facebook login, while `ACTION` 1 calls `toggleScheduleSync` and 2 calls `postSyncData`. The only place the meaning is written down is a Javadoc block and two inline comments. The same numbers appear again in `setTargetFragment` calls in `showUserPassDialog`, `showSyncRetryDialog` and the DoStuff login branch. Outside this file they show up in `MyScheduleFragment`, in the retry and error consumers, and in `FacebookSyncCallback`, which passes 1 or 2 to `showSyncRetryDialog`. A request code only works if the value given to `setTargetFragment` matches the case label, and that match is currently kept up by the comments alone.

The underlying problem is that the meaning of each number lives apart from the class that owns it. To me the natural owners are the dialogs. `DoStuffLoginDialogFragment` gets its own `REQUEST_CODE` along with `DOSTUFF_ACCOUNT` and `FACEBOOK_ACCOUNT`. `UserPassDialogFragment` gets a `REQUEST_CODE`. `SyncRetryDialogFragment` gets a `REQUEST_CODE` along with `AUTHENTICATION_FAILED` and `GENERAL_FAILED`. `ScheduleUtils` gets `SYNC_SUCCESSFUL` and `SYNC_INVALID_CREDENTIALS` for what `handleSyncResponse` returns. I could have gathered all of them into a single constants holder, or kept private constants in each fragment, but the second option just copies the numbers again. Putting them on the dialogs means the code that writes the extras and the code that reads them use the same symbol. They have to be compile-time constants (static final int), or Java will reject them as `case` labels.

One point needs care. The retry dialog's "mode" passed to `newInstance` and the `ACTION` extra it sends back are two separate things that happen to share the values 1 and 2. I am naming both with `AUTHENTICATION_FAILED` and `GENERAL_FAILED`. That only holds if the dialog really returns the failure type it was given as its `ACTION`. I should confirm this in `SyncRetryDialogFragment` before I reuse the names. If the values differ there, the action side needs its own constants. The numeric values must stay 728, 729 and 730, 3 and 2, 1 and 2, and 0 and 2, so the behaviour does not change. The default of 0 from `getIntExtra` still matches no case, and the "anything else" branch in the response consumers still shows `GENERAL_FAILED`.

The comments that just repeated the numbers come out, because the names now say the same thing. I am keeping the note that `data` is read without a null check, since that is still true. Every call site of these numbers has to move together: `MyScheduleFragment`, `SyncRetryErrorConsumer`, `SyncResponseConsumer`, `ScheduleSyncConsumer`, `ScheduleErrorConsumer` and `FacebookSyncCallback`. Several of those need a new import of `SyncRetryDialogFragment`. I also need to search for any code in the dialogs that still writes the extras as literals.

A test should pin the constant values to the old numbers. It should also check that a result delivered with each named request code reaches the right branch: `DOSTUFF_ACCOUNT` opens the user/password dialog, `FACEBOOK_ACCOUNT` starts the Facebook login, `AUTHENTICATION_FAILED` toggles sync and `GENERAL_FAILED` posts the sync data again. It should confirm that an unknown account type or action does nothing.